Null-parameter checks across the codebase go through a home-grown helper, com.Preconditions2, even though the project already ships Kotlin's standard intrinsics. All these call sites should use the standard Kotlin checks instead, so there is one null-check path and the duplicate helper can eventually go.

The IncomeReactionsResult constructor runs its reactionsBodyItem argument through Preconditions2.checkNotNullParameter with the name "reactionsBodyItem", then stores it in a final field. Many other classes do the same: event classes, custom text views, CornerRadiusFrameLayout (which also calls checkNotNull on the canvas), TaskBatch, PointerEventData, Publisher. Preconditions2 sits beside kotlin.jvm.internal.Intrinsics, which has the same method names and signatures, so this is a like-for-like swap of import and receiver at each call site. I keep the parameter-name strings exactly as they are, since they probably end up in the exception message.

I'm not deleting Preconditions2 here. Other files still need a look for leftover references before it can be removed. For classes in package com, Preconditions2 was used without an import, so those need an explicit Intrinsics import. A test should pin down that passing null to IncomeReactionsResult still throws before the field is set, and that the message names reactionsBodyItem.